The begin-listen response exposes the listen start time through a getter called getUserInfoList. Callers read it as if it returned user info, and only a comment explains otherwise. The getter should carry a name that says it returns the begin-listen time, so the end-listen call reads correctly.

In ImageTextShowActivity, the begin-listen callback casts the response to BeginListenAPI.BeginListenResponse. It calls getUserInfoList() and stores the result in bTime, which then goes into EndListenAPI along with endAppId, endUserId and endStoryId. That getter returns beginListenTime, a String parsed from the "Data" field. Only a doc comment warns that it holds the start time, so the name is simply wrong. I'll rename it to getBeginListenTime and drop the comment, because the new name says what the comment used to say.

The behaviour stays the same: the same string reaches EndListenAPI. The old name disappears, so every caller has to move over. This activity needs it, and other callers of getUserInfoList probably exist and need a search, or the build breaks. No test is needed beyond one that checks the new getter returns the "Data" value.